The in-progress football match list tab misbehaves after its view is destroyed and rebuilt, for example when the user switches away from the tab and comes back inside a ViewPager. Event bus updates such as live match messages, follow and unfollow, filter selections, display-mode changes, settings changes and list refresh requests can be handled more than once. They can also arrive while the view no longer exists, which touches a stale adapter or a detached binding. Each event should be handled once, and only while the fragment's view is alive, so the list stays correct and does not crash or do duplicate work.

Right now, every LiveEventBus subscription in FootballMatchProcessingListFragment is registered with `this`, the fragment itself, as the lifecycle owner. The keys are "change_match_show_type", "match_message", "match_select_ids_quick", "match_select_ids", "match_follow", "match_cancel_follow", "match_setting" and "refresh_match_list". Some are set up near where mShowType is computed from myState. The rest are set up right after the RecyclerView gets mAdapter and setRefreshStateLayout is called, so this is probably view-setup code that runs each time the view is created. The callbacks walk mAdapter, update rows, call onGetData(1), or act on mShowType. All of them depend on the current view and its adapter.

The cause is the mismatch between fragment lifecycle and view lifecycle. A fragment in a pager or on the back stack can have its view destroyed and recreated while the fragment instance stays alive. Observers tied to `this` are removed only when the fragment itself is destroyed. So each view recreation adds another set of anonymous observers, and one event then runs its handler several times. That means repeated refreshes through onGetData and repeated notify calls. Older observers also reach the adapter and binding through the fragment's current fields, so every duplicate copy acts on the same list. Between onDestroyView and the next view creation, the fragment is still at least CREATED, so a posted event could reach a handler whose views are gone.

The fix is to observe with getViewLifecycleOwner() in every one of these registrations. That owner is destroyed in onDestroyView, so LiveData drops the observers at exactly the point their targets become invalid. The next view creation registers a fresh set. I'm choosing this over removing observers by hand in onDestroyView, which would mean keeping references to each anonymous Observer. I'm also choosing it over guarding registration with a boolean, which would leave the callbacks registered and firing while the view is destroyed. One caveat: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I need to confirm that the method holding the first two registrations is called from view creation in BaseFragment, not from onCreate. The registrations after setAdapter almost certainly are.

Edge cases: LiveEventBus may replay the last value, possibly sticky depending on its configuration, to a newly attached observer. Re-registering per view could therefore redeliver, for example, the last "refresh_match_list" or filter event when the view comes back. That matches how behaviour already differs between first creation and recreation, but I should check it is acceptable. Events posted while the view is destroyed are no longer handled by this fragment at all. The fresh load on recreation should cover that, and it is also why isVisibleToUser checks already exist in the filter handlers. The other list fragments for other states probably have the same pattern and deserve a look, but nothing else has to change for this one to be correct.

A test should open the fragment in a pager and force its view to be destroyed and recreated a few times. It should then post "refresh_match_list" once and check that onGetData(1) runs exactly once. It should post "match_follow" for a visible match and check that one row update happens without a crash. It should also post events while the view is destroyed and confirm that nothing touches the binding or the adapter.